When the grid is set to auto-fit columns, the number of columns is only known after layout and can change, for example on rotation or resize. Header rows then stay laid out for the old column count: headers no longer fill a full row and the items after them shift out of place. The grid should re-layout its headers and items correctly whenever the computed column count changes.

The wrapping adapter, HeaderViewGridAdapter, works out its positions from columns(). That method returns mRequestedColumns when it is set, and otherwise falls back to getNumColumns(), which GridView only knows after measuring. The wrapper sends observer registration straight through to the wrapped ListAdapter. So the GridView gets data-change callbacks only when the user's own adapter changes. When the measured column count changes, the header padding slots (headerSlots) and the item count the wrapper reports are computed again. But the GridView is never told, so it keeps its old cached count and positions.

I plan to override onMeasure, read columns() before and after super.onMeasure, and when the value differs and the adapter is our wrapper, fire a data-set change. To make that possible, the wrapper needs an observable of its own. I'll give it a DataSetObservable and register and unregister each observer on it as well as on the inner adapter. Forwarding alone gives us nothing we can trigger. Calling requestLayout would not reset the GridView's cached item count, so I don't want that. When an explicit column count is set, columns() does not change during measure, so nothing fires. A test should show that headers span a full row and the items line up after the column count changes between measures. It should also check that no extra notification fires when the count stays the same.